In the ball touch handler, the method named tickScore only plays a throttled click sound and never touches the score. Anyone reading the click path expects it to change the score. It should get a name that says what it actually does, with behaviour unchanged.

Right now tickScore is a synchronized method. It checks that the sound volume in the settings data is not zero. It then plays a click only if more than 75 ms have passed since lastTickTime. In the touch path it runs just before ExerciseShop.earnFromClicks(combo) and the pendingScore update. The name makes it look like part of the scoring. The real score change happens on the next lines, so readers can think scoring happens twice or in the wrong place.

I'm renaming the method to playClickSound and updating its one caller. The body stays the same: the zero-volume check, the 75 ms throttle and the synchronized modifier. I could also drop the "tick sound" comment at the call site, but it's harmless. The method is private, so nothing outside this class can depend on the old name. A build that compiles is enough to check the rename. Tapping rapidly should still play at most one click per 75 ms.